The gateway service-info report's date picker writes the chosen date as day-month-year, so "5-3-2024" ends up in the from/to fields. The other report screens are moving to year-month-day. This screen should do the same, so it stays consistent with them and with what the backend reads.

Right now setDatePickerDialog opens a DatePickerDialog on today's date. On selection it writes "$dayOfMonth-${monthOfYear + 1}-$year" back into the TextView, with no zero padding and the zero-based month shifted by one. The other report screens are being switched to year first. Those fields are probably sent to the server as displayed, so a day-first string here would be read inconsistently. The fix is to reorder the same interpolation to year, month, day, keeping the hyphens and the unpadded style this file already uses. The docstring example also has to change, so that day 5 with month index 2 is described as the year followed by "-3-5".

Some sibling screens use %02d padding. Whether this screen should pad too still needs a look against what the request side and the initial AppGlobal.currDate value expect. I'm keeping it unpadded here for a minimal change. A test should pin that a pick of day 5, month index 2 yields "<year>-3-5", and that December (index 11) becomes 12.